Several RecyclerView view holders, including the series net-error row, set their layout params with bare -1 literals. Comments have to explain that -1 means MATCH_PARENT. The code should state the intent directly, so readers no longer need a comment to decode the magic number.

In MySeriesNetErrorViewHolder.inflate(), the mNetErrorLayout row gets new RecyclerView.LayoutParams(-1, -1). A comment is there only to say that -1 is MATCH_PARENT, so the row fills the list's width and refresh sets only the height. The behaviour is fine. The problem is the literal, which hides the intent and forces an explanatory comment. I will pass RecyclerView.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so layout is unchanged. I will trim the comment to the part that still carries information: the width stays full while refresh adjusts the height.

The same pattern appears in the sibling holders, and I am fixing them together to keep them consistent: My0PhotoViewHolder, My0SubscribeCenterViewHolder, My0PostViewHolder, the GDan blank holders, and CircleBlankViewHolder. FakeCircleProfileViewHolder uses ViewGroup.LayoutParams, so there I will use ViewGroup.LayoutParams.MATCH_PARENT for the width. Its height stays at getFakeHeight(). Since the values are identical, no behavioural test is needed. At most, a check that each row still spans the list width would pin it down.